The equals method on ProductFile is hard to read and maintain. Each field comparison is wrapped in a labeled block, but the labels are opaque names like Label_0065 and Label_0102 that say nothing about which field they guard. Someone scanning the method cannot tell which block checks which field without reading its body, and mistakes are easy when fields are added or reordered. I want each block's label to name the field it checks, so the method reads clearly. Equality behavior must stay exactly as it is.

The equals method in ProductFile compares eighteen fields in turn. The comment above the blocks says all must match for equality. For each field it fetches the value from this and from other through the getter. It then enters a labeled block. If both values are null, or this value equals the other, it breaks out of the block and moves to the next field. Any other case falls through to return false. The logic is sound, but the labels are named Label_0065, Label_0102, Label_0139 and so on. The numbers carry no meaning, so nothing ties a label to its field except the locals compared inside the block.

That is the whole problem: the names don't communicate. When someone adds a column to the table or changes a getter, they have to match each numeric label to its block by eye. A copy-paste slip, such as pasting one field's getters under another field's label, would compile and quietly change which comparisons run. A name that states what the block checks, like idMatches, productFileIdMatches or companyCodeMatches, makes each break read as a statement: "the id matches, continue." That makes a wrong break stand out in review.

I could restructure the whole method instead. Options include a chain of Objects.equals calls combined with &&, or a single early-return per field with no labels at all. That would be shorter and arguably cleaner. It also changes the method's shape and invites questions about whether behavior moved, and I want this to be a pure rename with zero semantic risk. Keeping the labeled-block structure and changing only the identifiers means every comparison, every null check and every return path stays exactly as it was. The structural cleanup can come later as its own step if anyone wants it.

Labels in Java share a namespace with nothing else in the method, so the new names cannot collide with the this$ and other$ locals. Each label only has to be unique where it is in scope. These blocks are sequential, not nested, so reuse would even be legal, but distinct names are clearer anyway. For each block, the label and both of its break statements must change together. Missing one break would be a compile error rather than a silent bug, which is reassuring. I'll derive each name from the field the block guards: the id, productFileId, productId, companyCode, attachmentsId, documentName, documentType, fileAuthority, topStatus, startStatus, isDelete, userId, userName, publishTime, createTime, updateTime and fileHash blocks, each with a Matches suffix. The comment above the blocks already describes the pattern generically and still holds.

Beyond the labels nothing else needs to change in this method. hashCode and any toString are unaffected, since they don't use labels. It's probably worth a look whether other entity classes in the project carry the same numbered-label pattern. They could get the same treatment for consistency, but that's separate work.

For tests, the point is that behavior is identical. The tests should pin down the following cases. Two instances with all fields equal are equal. Instances that differ in any single field, including only updateTime or fileHash, are not equal. A field that is null on one side and non-null on the other makes them unequal. A field that is null on both sides counts as a match. Running these before and after the rename and getting the same results confirms nothing moved.